The level select screen's fields and methods have names that mislead anyone reading the code. The camera is called `game`, the list of saved level records is called `stars`, and the random choice of one of three side images is called a "view", with its textures named tile1 to tile3. The method that loads records is named `recordStars`, and it takes a "selectedLevel" argument that is really a difficulty. Together with the record fields `board` and `score`, this makes the unlock and star logic hard to follow. Please rename these to say what they hold. Behaviour must not change.

LevelSelect holds an OrthographicCamera in a field named `game` and takes it as a constructor parameter of the same name. It uses that camera for both projection matrices, for unprojecting touches and for building a LevelMap. It keeps a List<LevelRecord> called `stars`, which GameSettings.loadRecords fills. getLevelStars, isLevelStarred and getLevelLimit all read that list. It also has an int `view` that picks which of three textures, tile1 to tile3 loaded from m1.png to m3.png, render draws in the switch at the end. Each of these names describes something other than what the thing is, so reading the star and unlock logic takes more decoding than it should.

The worst case is the records list. The code says `stars.get(i).board == levelIndex` and then returns `record.score`. That reads as "compare a board to a level, return a score", when it means "find the record for this level index and return its star count". getLevelLimit returns `stars.size() + 3`, which looks like a count of stars when it is a count of records. recordStars(selectedLevel) hands a difficulty to GameSettings.loadRecords under a parameter named for a level. The caller in GameScreen, startLevel(highLightLevel), is a method that actually shows the level select screen.

My plan is a pure rename across the coupled classes. In this file, `game` becomes `camera`, `stars` becomes `records`, `view` and its setter and getter become `sideImage`, and the three textures become sideImage1 to sideImage3. recordStars becomes loadRecords(int difficulty), since it only forwards to GameSettings.loadRecords. The LevelRecord fields need to read as levelIndex and stars, so getLevelStars compares `record.levelIndex` and returns `record.stars`. That rename of LevelRecord has to land at the same time, together with GameSettings.saveRecord, which already switches to levelIndex, difficulty and stars. I also have to update the class Javadoc that mentions "picked by view", the comment in front of the switch, and the Javadoc on loadRecords, so the prose matches the new names.

Renaming rather than restructuring is deliberate. I could fold the three side-image textures into an array indexed by sideImage. However, the switch uses a different x position for each case: 70, 330, and 656 minus half the width. It also quietly draws nothing for any other value. I keep the switch and change only the names, so none of that behaviour moves.

Other code has to change with this. GameScreen calls setView and recordStars and needs setSideImage and loadRecords. Its field for this object is `board`, which I would rename to levelSelect, along with the neighbouring fields there. LevelRecord's fields and its string constructor and toString must stay consistent with the stored row format. If the serialized layout depends on field order, it has to stay the same, and I still need to check that. Anything else that calls `recordStars`, `setView` or `getView`, or reads `record.board` or `record.score`, needs a search, since a missed call would simply fail to compile.

Behaviour must stay the same, so the checks should pin existing outcomes. With N records, the level limit is N + 3. A level without a record gives -1 stars and is not starred. A level with a record returns exactly its stored stars. Side image values 0, 1 and 2 each draw their texture at the same position and half size, and any other value draws nothing. loadRecords must pass its argument straight to GameSettings.loadRecords and fill the same list that the drawing code reads.